The test harness cannot start MotordataELM with an intent that makes the activity finish during onCreate, such as the send-logcat shortcut. Starting it and tearing it down should work for activities that finish themselves early, so that those paths can be tested.

Right now start() calls Robolectric's buildActivity(...).setup(), which drives the activity through create, start, postCreate, resume and visible no matter what. When MotordataELM handles the sendLogcat shortcut, it probably calls finish() inside onCreate, and pushing a finishing activity on through the rest of the lifecycle is wrong. It likely breaks the test, or at least does not match what Android would do. tearDown has the same assumption: it runs pause().stop().destroy() whenever the activity is not yet destroyed, even for an activity that never got to resume.

So I build the activity and call create() only. If controller.get().isFinishing() is false, I continue with start().postCreate(null).resume().visible(). In tearDown, a finishing activity goes straight to destroy(), and anything else is paused and stopped first. The existing isDestroyed guard stays. A test on the shortcut path should check that the activity is finishing, that MDCore stays null, and that the chooser intent was started. The normal start paths must behave as before.